Several names in the account center fragment mislead the reader. The view that opens the account security screen is called mDeleTv, which suggests a delete text view. The local read from hasOnlineTime() is named as if it meant "FCM full online time". The logout toast text sits in a variable called loginSuccess. The security fragment instance is a local with a capitalised class-style name. Related login fragments carry names like flag1, flag2 and forget_pwd. I want these renamed to say what they hold, with no change in behaviour, so that the branching logic can be read correctly.

In the account center fragment, the close handler reads DodUserManager.getInstance().hasOnlineTime() into a boolean before calling closeFragment. If that boolean is true, it calls finish(). Otherwise the online-time screen takes over. The boolean is named isFCMFullOnlineTime, which tells the reader nothing about the call it stores, and its meaning is unclear. The logout branch loads the string "dod_account_logout_tips_text" into a variable named loginSuccess and passes it to showLoginSuccessToast. Anyone skimming would think this branch shows a login message. The RelativeLayout bound to "dod_acc_sec_rl" is called mDeleTv, and the local for DodAccountSecurityFragment is written DodAccountSecurity, which reads like a type name.

The cause is naming alone. Each of these names either describes something the value is not or hides what it is. The plan is to rename each one after its source. The boolean becomes hasOnlineTime, after the getter. The toast text becomes logoutTip. The layout becomes mAccountSecurityBtn, to match the other *Btn fields. The local becomes accountSecurityFragment.

I considered two other fixes. One is to leave the names and add comments. The existing comments already explain the flow, though, and they contradict the names rather than rescue them. The other is to rename showLoginSuccessToast itself. That method is shared by other callers, and changing it is a larger change, so I am leaving it alone. This pass stays limited to fields and locals.

The same mislabelled logout toast variable also exists in the account login fragment, so I rename it there too. The mobile verify password fragment needs the same treatment. flag2 becomes phoneValid, flag1 becomes pwdLengthOk, and forget_pwd becomes mForgetPwdBtn. In the real-name fragment, flag1 and flag2 become nameLengthOk and idLengthOk, and mCloseCanlnalBtn becomes mCloseCancelBtn. In the mask tips fragment, mDescEdit becomes mDescText, mFinchHander becomes mFinishHandler, and the hander parameter becomes handler. In each case I need to catch every use in the file, including the view == comparisons in onClick, because a missed one would not compile.

I also need to check that the doc comments naming flag1 and flag2 get updated along with the fields. The verify-password watcher has a quirk: enabling is one way, and typing the password second does not enable the button. I keep that quirk unchanged because this pass is only about names. SetShowType keeps its name, since callers use it.

A test should confirm that behaviour is identical after the renames. Closing the account center with online time remaining calls finish(). Closing without it leads to the online-time screen. Tapping the account security row pushes DodAccountSecurityFragment with setAccountCenterPush(true). Logging out shows the logout tip text.